Today the app never tells users when they are running a version older than the one the app status says is required, so outdated installs keep working as if nothing were wrong. When the app status names a newer version, the main screen should show a force-update dialog.

Right now the main activity collects `networkError` and the deeplink events inside `repeatOnLifecycle(STARTED)`, and nothing looks at the app status version. The view model is gaining a `forceUpdate` StateFlow. It starts as false and turns true only when the status names a version newer than the installed one. I add a third collector with the same started-lifecycle pattern and pass each value to a collector object built with the activity. That keeps the dialog logic out of `MainActivity`. `ForceUpdateCollector` in `app.core` still needs a look to confirm it exists and takes the activity.

Because `forceUpdate` is a StateFlow, every restart of the collection after the activity comes back to STARTED replays the current value. A true value therefore brings the dialog back, which fits a forced update. The collector must do nothing on false, which is also the initial value. A test should check that true shows the dialog and false does not. The view model's comparison should also be tested, for example that "1.9" is older than "1.10".